The outline-mesh code still compiles against the old discretization API in `com.luciad.view.lightspeed.geometry`: `ShapeDiscretizer`, `DiscretizationSettings`, `GeometryBuffer` and `GeometryException`. The rest of the codebase (the creation fallback discretizers, the ruler segment builder, the elevation-mode placement) is moving to the discretization types in the `geometry.discretization` package. This file has to move with them, or it will either fail to compile or keep passing old types into callers that now expect the new ones. Outline-mesh caching and the "ignore discretization failure" behaviour must stay exactly as they are.

Today `createOutlineSource` takes a `ShapeDiscretizer`. It looks up a cached `GeometryBuffer` in the view's render-context cache using `meshCacheKey(geometry, aAlgorithm, MESH_KEY, selector, aLayerRef)`. On a cache miss it does the following:
- builds a `DiscretizationSettings` through `RenderOptionsBuilder`, with the outline part, the default object type and the model-to-world transformation;
- calls `discretizeSFCT`, catching and ignoring `GeometryException`;
- clears segments and caches the result, partial or not, so a failing geometry is not discretized again for the same key.

The other files in the creation and ruler code are switching to `TLspShapeDiscretizer`, `TLspShapeDiscretizationParameters`, `ALspEditable3DMesh` and `TLspDiscretizationException` from the discretization package. This file's signature and local types therefore have to match, or callers handing it a `TLspShapeDiscretizer` won't compile.

The fix is purely a type migration. I swap the imports, change the `discretizer` parameter type, the cast on the cached mesh, the type of the built `options`, and the caught exception. I keep `RenderOptionsBuilder` and `DiscretizationFlag` from the old package, because the ruler and elevation code do the same: `build()` presumably now yields `TLspShapeDiscretizationParameters`, though I should confirm that. I won't use the change to restructure caching or error handling, because the comments state the intended semantics and they still hold.

One edge case is the cache cast. Any entry stored under the same key must now be an `ALspEditable3DMesh`, otherwise the cast throws at runtime. Both the store and the lookup in this method use the same key and the same type, so that's consistent. I should still check that nothing else writes under `MESH_KEY` with the old buffer type. The `outline` object passed to `discretizeSFCT` must now also be an `ALspEditable3DMesh`. Its construction sits between the lookup and the call, so I need to check its declared type. In the ruler code `DoubleMesh` is assigned to `ALspEditable3DMesh`, so that's probably fine. Catching `TLspDiscretizationException` keeps runtime exceptions propagating, as before.

Callers of `createOutlineSource` need a look to make sure they pass the new discretizer type. A test should pin down three things:
- a geometry discretizes to a non-null `GeometrySource` through the new types;
- a second call with the same key returns the cached mesh without re-discretizing;
- a discretizer throwing `TLspDiscretizationException` still yields a cached, segment-cleared mesh rather than an exception.